Tapping the home tab again while it is already selected does nothing on the video page. Users expect that gesture to take them back to the top of the recommend list and fetch fresh videos, the way most feed apps behave. The home tab also has a refresh icon, and it needs to know when the recommend list has finished loading so it can stop. Otherwise it keeps spinning or never shows progress. Channel pages other than recommend already handle their own refresh and should be left alone.

Right now IndexFragment ignores re-taps of the main tab. It only listens on the EventBus for SelectDislikeEvent. The fragment already has onEventMainThread handlers, so it is probably registered with the bus through its base class. That is worth confirming before I add another handler. When a recommend load finishes, showLoading and showEmpty each call setRefreshing(false). That stops the fragment's own spinner, but nothing outside the fragment learns that the load is over.

I am adding a handler for MainTabClickOnCheackedEvent. It reacts only when the event's tab is "0" and the channel TabLayout has position 0 selected, which is the recommend list. In that case it scrolls the RecyclerView to position 0, shows the spinner with setRefreshing(true) and calls onRefresh. If another channel is showing, the handler does nothing, because those pages refresh themselves and doing it here would refresh twice. I also put the end-of-load logic in one place, a small loadEnded method. It stops the spinner and posts a VideoListLoadedEvent so the home tab can stop its icon. showLoading and showEmpty both call it instead of setRefreshing(false).

The risk is a load that ends by some other path and never posts the event, which would leave the tab icon spinning. I still need to check the error and content callbacks of the view interfaces, and route any that end a load through loadEnded as well. A re-tap during a load that is already running also calls onRefresh again. The presenter should tolerate that, but it needs a look. The registration also changes to VideoViewProvider(true), so that provider's constructor has to accept the flag. Whatever the flag controls on the home list should be checked in that class.

For tests, the Robolectric setup in IndexFragmentTest fits well. Posting the re-tap event for tab "0" while on recommend should scroll to the top, trigger a refresh that adds new items at the front, and end with a VideoListLoadedEvent on the bus. The same event with a different channel selected should leave the list untouched.